The service and expense-code dropdowns on the task add/edit screen go stale. The first load of services or expense codes shows up, but later reloads do not: the lists are refilled, yet nothing bound to them updates. Each reload should always announce the new contents. Two label lookups also throw null-pointer errors in early states. The service label fails if it is asked for before services have been loaded, and the expense label fails when there is no task. In both cases the label should simply be absent, so the form can render in any order without crashing.

In both setServiceSelectItemsFromAllServices and setExpenseCodeSelectItemsFromAllExpenses, I capture the field as oldValue, rebuild the items, and call refreshProperty with the old and new values. The backing list is created once and then cleared and refilled in place. The comment already admits that after the first call oldValue and the new value are the same object. If refreshProperty works like a standard property-change mechanism, it probably drops an event whose old and new values are equal or identical. So only the very first fill reaches listeners, and every later reload is silent.

One option is to allocate a fresh list on each call so the references differ. I don't want that. The code deliberately keeps one list instance, and something may hold on to that reference. Passing null as the old value is smaller and matches what is really true: there is no meaningful prior value to compare against. I will drop the oldValue locals and update the comment to explain why null is passed. The first call, when the field starts out null, behaves the same as before.

The service label loop reads serviceSelectItems directly, so it throws if it runs before setServices. I will iterate over getServiceSelectItems() instead. Whether that actually avoids the null depends on the getter returning an empty list when the field is unset. I still need to check that getter and adjust it if it returns the raw field. The expense label dereferences task unconditionally. A task != null guard in front of the getExpense() check makes a missing task give a null label, and the existing null check on the expense code stays as it is.

Tests should fill each list twice and assert that a change notification fires on the second fill as well as the first. They should ask for the service label before any services are set and get null rather than an exception. They should ask for the expense label with no task and get null. They should also confirm that a matching service id, compared as text such as "42", still resolves to the right label once services are present.